On the coffee cup screen, the sound from each of the four stages (drinking, flipping and revealing the symbols) is not reliably let go when the user leaves. Going back after a reading can leave media players alive, holding audio resources and possibly still playing. Once the user presses back after the reveal, every sound the screen created should be fully released. A test should guard this.

The cup screen in FalActivity starts a sound for each stage of the reading, and there are four stages. It probably creates a fresh MediaPlayer for each one and keeps at most a reference to the latest. Any earlier player that is not released when it finishes stays allocated after the activity is gone, and pressing back mid-sound can leave one still playing. Releasing only the current player on back would not be enough, because the earlier ones would already be out of reach. So the screen has to either track every player it creates or release each one when it completes, and then release whatever is left when the user goes back. I prefer releasing on completion plus a final cleanup on back, because it frees resources early and still covers a sound cut off midway.

For the test I hook ShadowMediaPlayer's create listener right after opening the cup screen and before tapping btn_coffee. That way it records only the players the reading makes, in order, and not any the main screen might create. After the existing reveal checks I call onBackPressed and assert that exactly four players were made and that each is in State.END. The count ensures no stage was skipped or doubled. The END state pins down release rather than just stop.